Many request methods in HttpService have parameter names that do not match what the values actually are. For example, the first argument of updateCustomerWallet is called `delete` but is sent as `id_account`. getAllOrdersOfCustomer takes a `customerId`, yet the value looks like a page number. The same problem affects migrate, registerDevice, verifyMobile, loginNew, resetPassword, search, reviews and cancelOrder. Callers reading these signatures can easily pass the wrong value. Each parameter should be named for what it carries, and every request must keep sending exactly what it sends today.

HttpService is mostly a thin layer over ciloryJsonServices. Each wrapper takes its arguments and hands them on in the same order. A few also add something: registerDevice appends System.currentTimeMillis(), and verifyMobile, loginNew and resetPassword wrap the callback with their own success handling. Because values are forwarded purely by position, the wrapper's parameter names are only documentation. Several of them document the wrong thing. updateCustomerWallet even needs a comment to say that its `delete` argument is really put into the options map as `id_account`.

The cause is that the wrapper names have drifted from the meaning of each slot in the service call. The clearest cases are getAllOrdersOfCustomer and getOrdersReviews, whose int argument reads as a page rather than a customer or order id. Another is getSearchResults, where the second and third strings are a search type and value rather than a hex code and tag. cancelOrder's string looks like a refund option, not a cancellation reason. I should confirm each new name against how the ciloryJsonServices interface declares the corresponding field. That interface is probably the source of truth for what the server expects in each position.

I will rename the parameters in place and keep their positions. The alternative would be to reorder arguments so the wrapper's old names line up with the right service slots, for example leaving migrate's `password` second and moving it inside the call. That would silently change what every existing caller sends, because callers already pass values positionally. Renaming alone keeps the emitted requests identical. The changes touch only the signature and the forwarding line. The `id_account` comment becomes unnecessary once the argument is called accountId, so I will drop it.

Some edge cases need care. For migrate, the old name in the second position was `password`, while the value there is evidently the mobile number, and the fourth slot carries an fbId rather than a mobile number. For submitProductReview, the old order read title then review, but the slots are review then title, with the fourth being a review image. Since the renames do not change behaviour, any caller that built its arguments from the old misleading names may already be sending values into the wrong slot. I still need to go through the call sites of these methods. Where a caller passes, say, a customer id into getAllOrdersOfCustomer, that is an existing bug to fix at the call site. I should not paper over it here.

The rest of the file's behaviour stays as it is. getSearchResults still maps any page other than 1 to 1 + page / 60. The options map for the wallet update still carries submitTransfer, submitAccount and the bank fields under the same keys. registerDevice still appends the timestamp after the six strings. No other code file needs to change, because Java callers bind by position and the method signatures keep the same types and arity.

A test should pin down the forwarding order for each touched method. With a fake ciloryJsonServices that records its arguments, calling each wrapper with distinct sentinel values should show that each value lands in the matching position. It should also confirm that updateCustomerWallet puts the first int under `id_account`, and that the search page conversion still yields 1 for page 1 and 1 + page / 60 otherwise.